The product loader for the product registration screen refers to the Firebase listener type through an unclear name, `i_2`, and calls the query through one-letter methods. No one can read or maintain it this way. It should use the real Firebase Realtime Database API, so the product lookup can be understood and kept working the same way.

Right now ProductLoader imports `h3.i_2` and stores its listener under that type. In `run()` it builds the query with `owner.ref_db.G(...)` chained three times, with `user_firebase.N()` for the user id, and registers the callback with `productQuery.c(...)`. Going by the comments and how the calls are used, these stand for `child`, `getUid` and `addValueEventListener`. The field becomes `ValueEventListener productListener`. The path stays "Produtos", then the user's UID, then `productUid`. Nothing about behaviour should change: ProductCallback still receives the snapshot and removes this same listener afterwards.

This cannot be done file by file. ProductCallback has to implement `ValueEventListener` with `onDataChange`/`onCancelled`. CadastrarProdutos has to hold its listeners as `ValueEventListener` and expose `ref_db` and `user_firebase` with the proper types. SupplierLoader has to get the same treatment, or the build breaks. A test should check two things: the query points at Produtos/uid/productUid, and the listener handed back on removal is the same one that was registered.